The data binding classes for our layouts, including LaunchBinding, are hard to read and maintain. They refer to the binding component type as androidx.databinding.c_2, and their lifecycle methods carry one-letter names: h, k, g, e, and j for the view-mapping helper. Nobody can tell at a glance what each one does or which framework method it overrides. The binding classes should use the meaningful androidx data binding names, so the code reads like ordinary data binding code and can be reviewed with confidence. Runtime behaviour should stay exactly as it is.

LaunchBinding takes a bindingComponent typed as androidx.databinding.c_2 and builds its view array through ViewDataBinding.j with length 4 and viewIndexMap. It passes only slot 3, the title TextView, to TitleBaseBinding, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls h(). In h() it sets dirtyFlags to 1 and calls k(). g() reports whether dirtyFlags is nonzero. e() resets the flags to 0 because the layout has no expressions. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of the data binding library, and j is mapBindings. The opaque names hide that.

I want to rename these to the library's real names: DataBindingComponent with a proper import, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This works only if the base classes and ViewDataBinding in this project expose those exact names. Otherwise the @Override annotations will fail to compile, or worse, a call will resolve to something else. So the renaming has to happen together across every binding class: LapBinding, MemoryItemBinding, AlarmEditBinding2, AlarmRingBinding2 and the rest, plus whatever base classes declare these methods. Adding local wrapper methods instead would leave two names for one thing, which is the confusion I'm trying to remove.

The logic itself must not move. The array length, the slot casts, the order of setTag before invalidateAll in the constructor, and the dirty-flag values all stay as they are. A test should inflate the launch layout, check that title is bound from slot 3, and check that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears the pending state.